The home drawer tests check that each drawer item opens what it names and that Settings lists the right photo sources. They do not check that Settings shows its title in the header. Nothing covers the contact-us page at all. A missing header, or contact-us questions that sit side by side, run past the screen edge, wrap, or cannot be tapped, would go unnoticed. I want the tests to pin these down on the phone-sized screen they already use.

Right now `settingsPhotoSourceRowsNameTheSourcesTheAppOffers` taps `menu_settings_layout`. It walks the buttons under `about_list` and reads each parent's `item_header`, then compares the result to the five sources. It never looks at `home_subtitle`, so a Settings page with a hidden or wrong header still passes. I'll extend that test rather than add a second Settings test, because it already pays for the tap. I'll rename it so it says it checks the title too. It will assert that `home_subtitle` is shown and reads "Settings".

For contact us I'll add a new test that taps `menu_contactus_layout`. It first checks that the header reads "Contact us", then walks the TextViews in `contactUsQuestionContainer`. The container probably also holds dividers that are TextViews, so I'll skip anything whose id isn't `contactUsQuestionText` instead of assuming every TextView is a question. For each question I'll check four things:
- its parent row is tappable, using the `assertTappable` helper the class probably already has, which still needs a look;
- its window y position is strictly greater than the previous question's, which pins them one under another;
- its left position plus its width is no more than the decor view's width, which pins that it fits the screen;
- its line count is exactly 1.

The fit failure message will include the question text so a failure names the question. The top starts at -1 so the first question always passes the ordering check.

The fit check depends on real layout, so it leans on the `w411dp-h891dp` qualifier the class already sets. The class javadoc should mention the contact-us page alongside Settings. No production code needs to change for this. If the layout is already wrong, these assertions are what will expose it.